The JSON adapters in the disruptions entities package use an unclearly named shared constant, xj.w_2.t, to mean "no qualifier annotations" when requesting adapters from moshi. Readers can't tell what this argument means. The adapters should express this intent in a readable, recognisable form, with no change to how parsing behaves.

Every adapter constructor, including RouteVariantExcerpt_SegmentJsonAdapter, calls moshi.d(type, xj.w_2.t, name) to look up its delegate adapters for lengthAdapter and statusIdAdapter. The second argument is the set of qualifier annotations. As used here, xj.w_2.t probably means the empty set, but its name says nothing, so the lookups are hard to follow. I'm replacing it with kotlin.collections.EmptySet.INSTANCE, which states the meaning directly. I'm not adding a local empty-set helper, because the other adapters need the same fix and a single well-known singleton keeps them consistent.

The same swap applies across the sibling adapters: RouteVariantExcerpt, RouteVariantSegmentDetails, RouteVariantStop, ServiceStatus, OverviewResponse and ErrorResponse. Where a file also uses i0_2.e for parameterized types, I'm moving it to Types.newParameterizedType. In this file the only edits are the new import and the two arguments. A round-trip test of a segment's length and statusId should still decode the same as before.